The registration-number block in TicketDetailFragment2 copies the `regNumber` and `regNumberLabel` fields into throwaway locals (regNum2, regNum3, regNumLabel2, and others) before each call. This makes a simple show/hide branch hard to read. It should read cleanly and behave exactly the same.

Right now the show/hide logic for the registration number copies `this.regNumber` and `this.regNumberLabel` into fresh locals (`regNum2`, `regNumLabel`, `regNumberText`, `regNum3`, `regNumLabel2`) and makes one call on each. `regNumber` is read twice as a View and once as a TextView to set its text. The locals add nothing: each one aliases the field and is used once. The noise hides the rule from the comment above it, which hides both views only when the number is exactly 0. Null or any other value shows both and sets the text.

I'll call the methods on the fields directly and leave the `regNum == null || regNum != 0` condition and the `String.valueOf(viewModel.getRegistrationNumber())` text as they are. Keeping the null check ahead of the unboxing comparison matters. Nothing else depends on these locals, since they are scoped to the branches. A test should pin down three cases: 0 hides both views, while null and a nonzero value show both, with the text set to the string form of the value ("null" when it is null).